The account tab for signed-out users does not do what it should. Tapping "log in" goes through a message helper rather than clearly opening the sign-in screen. The entries the screen offers do not match what a signed-out user needs: it should offer signing up, legal information and the app version, whose tap copies the device identifier. The quick login without a one-time code should appear only outside production. When the user turns out to be connected, the tab should move to the customer account screen. This is the first thing signed-out users see, so broken entry points cost sign-ins.

Today the fragment extends HiltAccountAnonymousFragment under a plain @AndroidEntryPoint. It sets the bottom navigation toolbar to the default type with a large title, then hosts AccountAnonymousScreen. Both the login callback and the login-without-OTP callback call showMessage with animation resources and a bundleData bundle, which probably does not start the sign-in flow at all. The other callbacks lead to history and bon d'achat through AnonymousAccountActions, plus one that copies the UUID. The redirect to the customer account is collected with launchAndRepeatWithViewLifecycle and no explicit lifecycle state.

The core problem is that the screen's callbacks map to the wrong destinations and the wrong launcher. The account activity's entry point, LoginOrSignupFragment, already reads redirectToLogin, or redirectToLoginWithoutOtp with loginEmail and loginPassword, from its arguments. So both login paths should start the sign-in activity directly with those same keys. I plan to call requireActivity().startSignInActivity with the existing slide-in-up and no-change animations, passing the bundle under its bundle parameter. Whether that extension exists with this signature still needs a look.

For the screen itself I want the stateful composable, AccountAnonymousScreenStateful, which takes the view model, the analytics view model, the version name and five callbacks: login, sign up, legal info, version info and login without OTP. Keeping the decision about showing the no-OTP login inside that composable, driven by the app environment, is better than branching in the fragment. That way a Robolectric test can host the composable in a bare ComponentActivity and check it without a fragment or nav graph. Sign-up and legal info become navigateIfActionExists calls with generated AccountAnonymousFragmentDirections actions, and the customer-account redirect uses the same mechanism instead of AnonymousAccountActions. The nav graph must define actionAccountAnonymousFragmentToCreateAccountFragment, actionAccountHomeFragmentToLegalNoticeGraph and actionAccountAnonymousFragmentToAccountHomeFragment. That still needs checking, because the legal-notice action name refers to the home fragment, not this one.

Smaller alignments go with this. The fragment moves to @AndroidEntryPoint(ComposeFragment::class) with the Hilt_AccountAnonymousFragment base, the same form LoginOrSignupFragment uses. The toolbar setup becomes defaultView = null, because the composable draws its own header; I need to confirm the toolbar config exposes that property. The version name comes from applicationBuildInfo.appVersion(). The clipboard copy becomes requireContext().copyToClipboard inside lifecycleScope, still copying uuidString from the base preferences with the same resource id argument. The removed imports of showMessage and ToolBarDefaultView go away.

One edge case concerns the redirect. Collecting isNeedToRedirectCustomerAccount under Lifecycle.State.STARTED makes explicit that navigation only happens while the view is started. It is restarted on return, and a true value arriving while stopped is acted on once the view starts again. Only true values navigate; false stays ignored, as the comment says. navigateIfActionExists should also guard against firing twice if the destination has already changed. The fragment's onCreate logic stays untouched. Configuration changes keep the fragment-scoped view model, so the redirect state survives view recreation.

A test should show the composable in both a production and a non-production environment. It should assert that the login-without-code entry appears only outside production. It should also tap the legal-information and sign-up texts and check that those taps reach the host callbacks. Stub view models built from proxies and flowOf keep it independent of real services, and the activity is torn down after each test so no Compose frame leaks between tests.